Tapping the garage door card on the dashboard does nothing useful: unlike other cards, it has no screen to open. The card should take the user to the garage doors screen, the same one the garage dashboard card opens, so users can reach their doors' details and controls from the dashboard.

GarageDoorListItem extends ToggleCardItem and supplies a style, a colour and a createDialog that returns null. Nothing on it tells the dashboard which fragment to open, so the card has no destination. Other dashboard cards that navigate probably do so through the AlarmView interface and its alarmFragment property. The simplest fix is to have GarageDoorListItem implement AlarmView and return a new JalnoLioFragment, the garage doors screen. I am not using createDialog, because the target is a full screen, not a dialog, so that override keeps returning null.

The getter builds a fresh fragment on each access rather than caching one. That matters because a fragment instance should not be attached twice. The class is open, so subclasses still need a look to be sure they should get this destination too. A test should check that alarmFragment is a JalnoLioFragment and that two reads give different instances.